The agreement dialog loads a malformed URL. The sdk and app version query parameters have no "=" between name and value, so the server sees parameters like "v_sdk1.2.3" rather than "v_sdk=1.2.3" and cannot read them. The dialog should send both versions as proper key-value pairs.

In AgreementDialog the URL is built with a StringBuilder: the agreement base, then "/" and agreementType, then "?app_id=" and MFContext.appId. After that it appends "&", "v_sdk" and MFContext.sdkVersion with nothing in between, and does the same for "v_app" and MFContext.appVersion. app_id has its "=" because it sits inside the literal, but the two version parameters were written as separate name and value appends, and the separator got lost. The comment above the code shows the same slip, so I'll fix it too.

The smallest fix keeps the existing append style and adds an "=" between each name and its value. Folding the "=" into the name literal would also work, but this way the shape stays the same. The customer-URL builders elsewhere are getting URLEncoder for username and app_name. The version strings here are probably plain dotted values, so I'm leaving them unencoded, though that's worth a look. A test should check that the loaded URL has "&v_sdk=" and "&v_app=" followed by the right values, and that the app_id and path parts are unchanged.